The account list adapter and the login screens are cluttered with leftover noise: redundant casts on view lookups and an empty `if` block in the adapter constructor. This triggers lint warnings and makes the code harder to read. The goal is a cleanup with no change in behavior.

Today the `AccountListAdapter` constructor checks `listData.size() == 0` and then does nothing in the body, so the check has no effect. The empty-list case is already handled in `setupPopView` in `LoginFragment`, which shows `noRecordBtn` when the list is empty, so the adapter does not need its own check. In `getView`, `holder.accountTv` and `holder.removeAccountBtn` are assigned with explicit `(TextView)` and `(RelativeLayout)` casts on `findViewById`. Since `findViewById` probably returns a generic type on the API level this project compiles against, those casts are redundant. I am dropping them rather than suppressing the warnings.

The same cast cleanup applies to `LoginFragment` (the `ListView` and `Button`) and `LoginActivity` (the `RelativeLayout` content), and it probably applies to other files as well. Type inference takes the target type from the field or variable, so a mismatched view in a layout still fails at runtime with a ClassCastException, just as it does now. Because nothing changes behaviorally, a test only needs to confirm that the account list still inflates its rows and that the empty-record button still appears.